After the monitor screen's child fragments are recreated, for example after a configuration change or after the process is restored, tapping a tab in the main monitor pager can act on a stale or null fragment. The tab layout shown on screen then does not respond as it should. Tab selection should always reach the page fragment that is actually displayed, whether that page was freshly created or restored.

Right now the FragmentPagerAdapter in initPagerAdapter caches usFrag, hsFrag, optAndHoldFrag and hkFrag inside getItem, and onTabSelect relies on that cache. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists in the child FragmentManager. When the manager restores fragments, instantiateItem reattaches those existing instances and skips getItem. So the fields stay null, or point to instances that are no longer on screen, and they no longer own the visible tabLayout.

I plan to override instantiateItem, call super, and assign the returned fragment to the matching field by position. The mapping must match getItem's: 1 is us, 2 is hs, 3 is opt and hold, and any other position is hk. This covers both the created path and the restored path from one place, which beats looking fragments up by tag myself, since the tag format belongs to the adapter. I also need the ViewGroup import and an updated comment. A test should recreate the activity, select each tab, and check that the field is the same instance that the pager is showing.